In BackupActivity's startBackup, the photo and video switch checks each copy the switch state into a one-use local boolean and then test that. This adds clutter to the method. Tidy it so the checks read directly, without any change to backup behaviour.

Right now, when getAllTask() on mFileBackupEngine returns no tasks, startBackup reads photo_switch.isChecked() into photoCheck and video_switch.isChecked() into videoCheck. Each local is used exactly once, in the if that follows it. Those branches disable dcim_switch and pictures_switch and call contrastPhoto or contrastVideo on FileBackupManager. The locals add no meaning beyond the method name they wrap, so I'll inline each isChecked() call into its condition.

I need to confirm the order of evaluation is unchanged. Today photoCheck is read before the photo branch runs, and videoCheck is read after it. Inlining keeps that same sequence, so if the photo branch changed video_switch in some way, the video test would still see the same value. The dcim_switch and pictures_switch arguments are still read inside the call as before. Nothing else depends on the locals. I'll check that no later code in the method uses photoCheck or videoCheck. This is a pure refactor, so existing behaviour tests should pass as they are.